The dp-to-pixel helper on AppUtils2 is being standardized on the name dpToPx, and the loading spinner drawable still calls the old dp2px. Other callers across the project are moving to dpToPx too. Update this drawable so it builds against the renamed helper, with its tile sizing unchanged.

LoadingDrawable uses AppUtils2.dp2px in three places. clipSquare converts 20dp into the row height. onBoundsChange converts 3dp for the tile size and 5dp for the gap. Those values then set how the row of child sprites is laid out and centered inside the bounds. The helper is being renamed to dpToPx, and other call sites such as DropPopMenu's Glide override are switching to it. This file has to follow or it will break. The dp arguments stay 20f, 3f and 5f, so the layout should come out the same.

I considered keeping dp2px as an alias, but a single name is cleaner. I'll only do that if some caller can't migrate right now. Other dp2px uses probably remain elsewhere in the project, including a comment in DragFloatActionButton that still says dp2px, so a project-wide search is worth doing. A test should check that the row width and centering match the comment's example: 27dp for four 3dp tiles with 5dp gaps.